Native ad views currently extend several overlapping base types: a `BaseAdBinder` nested in `DivAdBinding`, another in `NativeAdBinding`, and `BaseAdContentView`. The factories also use differing signatures. All native ad binders should share one base and one factory contract, so that every view plugs in the same way and the code still compiles.

This file pulls `BaseAdBinder` from `DivAdBinding`, next to `DivAdFactory` and the Adfox slider types `AdYandexAdfoxView`, `AdfoxMediaItem` and `SliderAdResult`. The base binder is moving to a single home, `NativeAdDelegate.BaseAdBinder`. Sibling views like `AppInstallAdView`, `BaseAdYandexAdfoxContentView` and `NativeAdBinder` are switching to it. Their factories become `NativeAdDelegate.NativeAdFactory`, and `bindContent`/`matchesNativeContent` now take `NativeAdResultHolder`. If this file keeps the old import, the types it hands to `DivAdFactory` would no longer line up with what the other views extend. The old nested class is probably going away, so I only repoint the import. `DivAdFactory` stays nested in `DivAdBinding`, since only the binder base is moving.

Nothing else in this file needs to change if the body only uses `BaseAdBinder` by simple name. I should still check whether any overrides here use the old `bindAdContent`/`AdLoadResult` shape or the slider hook's old name, `bindAdContentSlider`. I also need to check the other Div ad files for the same import. The thing to test is that each factory still picks the right binder for its content: slider results are vertical or not, and app-install or content ads match by ad type and template. A compile check across the `ad` package covers the rename itself.